In the commodity management list adapter, the local variable for the selection-mode row holder is called `holder1`. That name says nothing about what it holds, and it sits right next to `holder`, which holds the detail-mode row holder. Anyone reading `getView` has to trace the types back to work out which holder a given line touches. The variable should have a name that says it belongs to selection mode. The adapter's behaviour must stay exactly the same: same inflation, same tagging, same binding, and the same checkbox handling.

In `getView` I declare two holder locals. `holder` is a `DetailViewHolder` and `holder1` is a `SelectViewHolder`. `getItemViewType(position)` decides which of the two is used, and the comment notes that the type depends only on editMode. For type 1, when there is no convertView, I inflate `commoditymanagementfragment_item`. I build a `SelectViewHolder`, fill its image, name, money, sold, stock and checkbox fields through the static setters, and tag the view with it. On reuse, I cast the tag back to a `SelectViewHolder`. In the type 1 branch of the later switch, I load the image, set the name, price, sold and stock text, and rebind the checkbox. I clear its listener, set its checked state from `commodity.isSelect()`, and attach a new listener.

Nothing here is broken at runtime. The problem is readability. `holder1` reads like a second copy of `holder`, not a different kind of holder. In a method where two holders are in scope and only one is non-null on any given path, a reader can easily take a line as touching the wrong one. I want the name to show the selection role, so I'm going with `selectHolder`. It matches the `SelectViewHolder` type and the "select" wording already used by `isSelect` and `selectCheckBox`.

I could also rename `holder` to something like `detailHolder` for symmetry. I'm leaving it alone on purpose. The ambiguity comes from the numeric suffix, and `holder` on its own reads fine once its sibling has a descriptive name. Keeping this to one identifier keeps the change small and easy to check.

Other files are getting the same kind of cleanup of digit-suffixed names. In the product detail helper, `priceBean1` becomes `labelBean` and `data2` becomes `styledHtml`. In the mall presenter, `mallproductJson2` becomes `youLikeJson`. In the specification adapter, `guigeId2` becomes `guigeIds`. In this file, the rename has to reach every use of `holder1`. That means the declaration, the assignment after inflation, every static setter call, the `setTag` call, the cast in the reuse branch, and every getter call in the binding switch, including the three checkbox calls. The anonymous `OnCheckedChangeListener` comes right after those calls. I still need to read its body to see whether it refers to the holder variable. If it does, that reference has to change too, and since the local is assigned on more than one path it is not effectively final, so an anonymous class could not capture it anyway. A leftover `holder1` would not compile, so the compiler will catch any use I miss. I also need to make sure the new name does not shadow or clash with a field or another local in this class.

The edge cases don't change. Since a local rename alters no logic, both holders still start as null. Exactly one is assigned, depending on `type`. Type 1 still ignores `holder`. The checkbox is still re-bound with its listener cleared first, so setting the checked state from the bean does not fire the old listener. Row data is still read fresh on every call.

For tests, there is no new behaviour to pin down. The existing behaviour is what matters, and a check should still pass without changes. In edit mode, inflate a row, recycle it for a different position, and confirm the name, price, sold and stock text match the new item. Confirm the checkbox reflects that item's `isSelect()` without changing the previous item's selection. Then toggle the checkbox and confirm the bean is updated.